Tapping the control that leads from the device info screen to the band account screen crashes with a ClassCastException. The device info screen is not an AppsActivityHolder. The tap should open the band account screen and return its result to the device info screen as before.

In case 14 of ActionClickListener8.onClick, the Intent's context comes from casting target to AppsActivityHolder. The next line casts the same target to DeviceInfoActivity to call startActivityForResult with request code 10166. The comment above admits that the target would have to be both types at once. The listener is created by DeviceInfoActivity, so the first cast is probably the one that throws. The second cast matches what the target really is. I will cast to DeviceInfoActivity for the Intent context as well, since that activity is a valid Context. I will also reword the comment so it says the target is the DeviceInfoActivity that created the listener.

Other listeners in the project appear to have the same kind of wrong holder cast. Those are separate fixes, so case 14 needs no change beyond this one. I still need to check every place that builds this listener with kind 14 and make sure each passes a DeviceInfoActivity, because any other target would now fail at the first cast instead of the second. A test should build the listener with kind 14 and a DeviceInfoActivity target and click it. It should then check that an Intent for BandAccountActivity is started for result with request code 10166 and that no exception is thrown.